The per-index colour setter on plan elements (walls, rooms, furniture, labels, edges, openings) is named `setSize`, which hides what it does. Every caller passes an index and a packed colour. It should be called by a colour-accurate name across the interface, all implementers and all callers, so the code reads correctly.

In CopyColorCommand, the loop that copies a matching palette colour calls target.setSize(i3, color). The fallback that turns -3 into 16776960 also calls setSize, and so does the undo path that writes before.colors[i] back. None of these touch dimensions. The interface method writes colours, yet it is declared as setSize(int width, int height) on Surface. That is what makes it misleading. Implementations like Furniture even name the index parameter "size" and write colors[size].

I'm renaming the method to setColor(int index, int color) rather than adding an alias next to setSize, so the wrong name doesn't survive. That means changing the interface, every override (Furniture, Roundel, ColoredFloor, Wall, Room, Edge, Opening, StyledLabel, DimensionLine, BaseHandler), and every caller, including ColorTool, LinkedColor and the room and label tools. Nothing should behave differently. Some comments still mention setSize, such as the one in HatchFill, and those still need a look. A test should check that copying a palette colour, the -3 fallback, and undo still write the same values at the same indices.